The nine-patch setup in CreepPowerBar and MapFieldGainView passes the third NinePatch constructor argument as a null explicitly cast to String. This is noisy and inconsistent. The calls should read plainly while building exactly the same background, progress and content patches.

In CreepPowerBar.loadImages, each patch that is still null is built lazily. The code loads the drawable through ImageLoader.loadResource, then builds a NinePatch from that bitmap and its getNinePatchChunk(), with a third argument of (String)null. The cast adds nothing here. The arguments before it are already a Bitmap and a byte array, so a bare null probably resolves to the same three-argument constructor. It is still worth checking that no other three-argument NinePatch overload would make a bare null ambiguous. If one does, the cast has to stay. Runtime behaviour should not change, since the patch name is null either way.

The same pattern appears in MapFieldGainView for progressBgPatch, progressGreenPatch and contentPatch, so I'll tidy those in the same pass for consistency. There is little to test beyond a successful compile and the health bar and field progress views still drawing as before.